In the media header, the gallery folder button always shows, even when no categories exist. The source selector also gets a list of every scraper source, which it does not need. Wanted: the category chooser lists the actual folders, marks the current one, hides when there are none, and lets the user pick a folder directly.

Right now ShortcutMediaHeader takes `sources: List<ScraperSources>`. It passes that list to MediaSourceSelector and renders GalleryFolderButton with only `onOpenFolders`, so the button appears whether or not any folders exist. The sources list is built in ShortcutMediaPage from `ScraperSources.entries` and threaded down through ShortcutMediaContent, though the selector can probably enumerate sources itself.

I'll replace the parameter with `folders: List<String>`. The page will pass its `tags` instead of building a sources list, and ShortcutMediaContent will forward it. MediaSourceSelector will receive `onOpenFolders`, and GalleryFolderButton will get the folder list, `folderName` and `onFolderSelected`, so choosing a folder happens inline. The button is skipped when `folders` is empty.

The Google web-bar branch does not change. The signatures of MediaSourceSelector and GalleryFolderButton have to change to match. A test should check that the folder button is absent for an empty list, and that when folders exist it shows them with the current one marked and calls `onFolderSelected` with the picked name.